The lamps mod currently sets up only its blocks, items and item groups when it starts. It should also provide custom status effects, a configuration the player can adjust, and in-game commands. These features exist only if the mod initializer sets them up at load time.

Right now the initializer in Lamps calls ModBlocks.registerBlocks(), and a comment notes that this call is what triggers the static registration of blocks and their block items. Nothing else is set up at startup. So any effects, config handling or commands I write in separate classes would never be registered, because Fabric only runs the initializer's own code.

I'll follow the same pattern as the blocks: one holder class per feature area, each with a static register method, called from the initializer after blocks. I'm naming the effects method registerModEfects. The spelling is odd, but it has to match whatever the effects class declares. Order probably matters. The config should load before commands that might read or change it, and effects should exist before anything refers to them. I still need to check that each new class has its register method and that the command registration hooks into Fabric's command callback. A test should confirm the effects appear in the registry and the commands are available after the game starts.